The detail activities for enquiries and test-drive appointments all send their updates through one private helper named postGuestPriceToServer. That name says it only posts a guest price quote, but the same helper also submits appointment status changes: accepting an appointment at a future time, marking a visitor as arrived, marking an appointment invalid, or marking a no-show. Anyone reading the click handlers gets misled about what each call does. The helper should carry a name that reflects its real job of posting a status update for either kind of report. Behaviour must not change.

In this activity the confirm handler reads the price field, then branches on reportType. For "priceenquiry" it calls postGuestPriceToServer with priceStatus, and it does so in both the "ok" branch and the else branch. For appointments it uses the same helper with appointStatus. That happens after a year, month, day, hour and minute comparison that checks the chosen time is later than now. It also happens when priceType == 2 or noType == 100 sets appointStatus to 4, and in the else path that sets 1 or 3. The helper's own signature still calls its int parameter priceType. So "guest price" describes only one of the two uses.

I'm renaming the method to postStatusToServer. It covers both uses without tying the name to enquiries or appointments. The alternative would be to split the helper into a price poster and an appointment poster, following the reportType branch. I'm not doing that because the body already takes reportType and selectionType and decides what to send from those. Splitting it would duplicate the network, busy-flag and request code for no behavioural gain. I'm leaving the parameter name and the method body alone so the change stays a pure rename. The identical if/else calls in the enquiry branch look redundant, but I'm not collapsing them here.

The method is private, so every call site is inside this class. Each one must be updated: the enquiry branch, the five nested time-comparison calls, the two status-4 calls and the final call after the 1/3 assignment. The sibling activities have their own private copies with the same name: AppointAndEnquiryDetailActivity, GuestDataReportAppointAndEnquiryDetailActivity and ReportAppointAndEnquiryDetailActivity. I'm renaming those in the same way so the naming stays consistent across screens. I'll search the project for any remaining postGuestPriceToServer references. A missed call site would fail to compile rather than misbehave quietly, so the compiler confirms completeness.

Since behaviour should be unchanged, a test should check that the existing flows still send the same reportType, selectionType and status values as before. That covers quoting and rejecting an enquiry, accepting an appointment with a future time, and marking arrival or no-show. It should also check that a past time still shows the "choose a later time" toast instead of posting.